When writeTo can't move the underlying file to the requested path, nothing happens and nobody is told, so the caller's data never reaches its destination. The file should still end up at the target path whenever possible. If it truly can't be delivered, the source file should be kept rather than lost.

Right now writeTo calls getFile().renameTo(dest) and ignores the boolean it returns. The Javadoc even states that rename failures go unreported. renameTo typically fails when the destination is on a different filesystem or the platform refuses the move, and in those cases it returns false instead of throwing. The catch block only sees exceptions, so a false return slips through silently. The file probably still gets removed when the stream closes, since deleteOnClose is presumably true by default. I'll check that.

My fix is to check the return value and fall back to Files.copy from the source path to dest.toPath(). Copying suits cross-filesystem moves, and the original is still cleaned up on close as before. If the copy also throws, I set deleteOnClose to false so the source survives, and I print the exception the same way the existing handler does. Files.copy without options throws if dest already exists, which lands in that same path. The Javadoc needs updating to match. Tests should cover three cases: a failing rename that is followed by a successful copy, the destination already existing, and the source being kept after both fail.